This playlist manager no longer builds against the current Playlist loader/expander and AudioService APIs, which other playlist managers have already moved to. Its calls for load failure, converting a loaded result into a playlist, checking whether the loader or expander is still busy, reading the playlist's display name and notifying the audio service after expansion all need to follow that API. Expanded playlists should also keep the source playlist's storage folder, not just its id, name, artwork, author and category. Otherwise they may save or load from the wrong place.

Today the manager calls `isFailed()` and `getPlaylist(this)` on the loader after `load`. In `onDestroy` it decides whether to cancel by asking `isStarted()` or `isInProgress()` on both the loader and the expander. When expanding, it builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`. It copies artwork, author and category, then tells `AudioService.onPlaylistReplaced`. The other managers are moving to `hasFailed`, `toPlaylist`, `isRunning`/`isPending`, the playlist's `name`, an expander `storageKey` taken from `folder`, and `AudioService.onPlaylistExpanded`. So this file is probably calling names that the shared classes no longer offer.

I adapt the call sites rather than add compatibility aliases in Playlist or AudioService. The sibling managers are converging on one vocabulary, and keeping both sets of names would invite drift. The control flow stays as it is. The early return on a cancelled or failed load still returns the unchanged `loadedPlaylist`. The age check still accepts any age when `maxAge <= 0`, and otherwise only when `age >= 0 && age <= maxAge`. `onDestroy` still leaves a loader alone while the status is SAVING.

The meaning of the busy checks needs care. I assume `isRunning() || isPending()` covers the same states as the old started/in-progress pair. I should confirm that in the loader and expander classes, so that a queued expansion is still cancelled on destroy. The one real behaviour addition is copying `sourcePlaylist.folder` into the expander's `storageKey`. Without it, the expanded playlist probably falls back to a default storage location. I also need to check what happens if `folder` is null, and whether `build()` tolerates that. The comment about AudioService being told before `currentPlaylist` switches still applies. Only the callback name changes, and I should confirm `onPlaylistExpanded` receives the source playlist as before.

A test should pin down several things. The expanded playlist must carry over the source's id, name, artwork, author, category and storage folder. A fresh load within `maxAge` must produce the playlist and notify `onPlaylistLoaded`. A failed or cancelled load must return early without a FRESH status. Destroying the service while the loader is running or pending must mark it CANCELLED, except during SAVING. A running or pending expander must get `cancel()`.